The layout binding classes do not build against the standard androidx data binding library. Their constructors take a binding component of an unclear type `o.k.c`, call an unclearly named helper `g` to map views, and tag the root through a nested `R$id` class. They should use the library's public binding component type, its view-mapping helper and its resource id, so the project compiles and binds views normally.

Right now `ListLayoutBinding`'s public constructor takes an `o.k.c` component and passes `g(bindingComponent, root, 3, sparseIds)` to the private constructor. The private constructor hands slots 1 and 2 to `ListBinding2` as the `NavigationBar` and `RecyclerView`, and takes slot 0 as the `ConstraintLayout` root. It then tags the root with `R$id.dataBinding` and sets `dirtyFlags` to 0x1 so that a binding pass stays pending. The names `o.k.c`, `g` and `R$id` are unclear and do not match the androidx data binding API the class extends. I switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count, 3, and the same `sparseIds`. The root tag uses `R.id.dataBinding`, imported from `androidx.databinding.library.R`. Slot order, the casts and the initial dirty flag stay as they are.

The same fix has to go into the sibling binding classes: profile header, progress card, login, form and tab pager. The parent binding classes probably need matching constructor types too, and I still need to check that. `FormLayoutBinding` already imports `com.youth.banner.R`, so it has to use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than a second `R` import. A test should check that the project compiles and that inflating the list layout leaves the binding on the root under `R.id.dataBinding`. It should also check that the navigation bar and recycler view arrive in their slots, and that bindings are pending before the first pass.